The Unity bridge methods for WeChat pay and WeChat login in MainActivity take a callback object name parameter that is misspelled "callBackBackObjectName". The stutter makes the signatures confusing to read and maintain. Please rename it to a clear name with no change in behaviour. The Unity side calls these methods by position, so nothing there needs to change.

Both `WeiChatPayReq` and `openWechatLogin` accept a parameter named `callBackBackObjectName`. They store it in the static `GameObjectName` field of `WXPayEntryActivity` or `WXEntryActivity`, next to `CallBackFuncName`. The pay path also uses it right away in `UnitySendMessage` for "ShowText". The doubled "Back" is only a typo, but it appears in both public entry points, and anyone matching these against the Unity-side calls has to stop and wonder whether it means something.

I'll rename it to `callBackObjectName` in both methods and update each assignment to the entry-activity statics. Java parameter names are not part of the method signature that Unity's AndroidJavaObject.Call resolves, because lookup goes by method name and argument types. So callers should be unaffected. I'm leaving `CallBackFuncName` alone, even though its capitalisation is inconsistent, to keep this change narrow. No logic changes. A quick check that pay and login callbacks still reach the named GameObject is enough.